The page-change listener for the image viewer extends `ViewPager.i` and overrides a method called `a(int)`. Those names are unclear. It should extend and override the support library's documented page-change callbacks, so the page counter and caption update reliably when a page is selected.

Today `PagerPageChangeListener` extends `ViewPager.i` and overrides `a(int arg0)`. The body takes `arg0` modulo the size of `activity.imageUrls` and writes "index+1/size" into `tv_bottom_right`. It then toggles the visibility of `tv_bottom_body` and calls `super.a(arg0)`. Nothing in the class says what `i` or `a` are. If they do not line up with the real support-library types, the override may never fire, or it may not compile at all. I want the class to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, with the super call renamed to match.

I extend the simple adapter class rather than implementing the full interface, because only page selection matters here. The logic in the body stays exactly as it is, including the modulo for wrap-around paging. The same renaming is needed in `ImageZoomPageChangeListener` and in `ImageZoomActivity`'s `PagerAdapter` subclass, and wherever this listener gets registered probably needs a look too. A test should select several pages, including one past the list size, and check the counter text and the caption visibility.